Several shared UI and popup APIs have been reworked: the empty-state view's retry hook, the adapter's list accessor, and the subscribe popup's constructor parameters. As a result, the avatar-widget screen in the dress-up mall no longer builds against them. Please update it so it compiles again. Retry from the empty state, refreshing the selected widget after submit, and opening the subscribe popup with the right unlock details must all behave as before.

Right now `AvatarWidgetFragment` registers its retry action through `binding.contentEmpty.setOnRetryListener`. That action shows a `LoadingPopup` and reloads. After `viewModel.submitAvatarWidget()` it finds the item's position with `adapter.currentList.indexOf(item)` and calls `notifyItemChanged` on it. For locked widgets it builds `SubscribePopupExtra` with named arguments `unlockSource`, `unlockId`, `rewardSupport` and `resType`. The empty view, the adapter and the popup extra have probably all changed their public surface in the same sweep that renamed the builder and tracking calls in the search list screen. Those old names probably no longer resolve.

I'm not adding any wrappers or compatibility shims. I'll move each call site to the current API: the empty view's method that takes the retry block, the adapter's `items` list, and positional arguments for the first four popup parameters, keeping `type =` named. The positional form only works if the order is still source, widget id, ad-unlock flag, then image resource. I need to check that against the constructor, because swapping same-typed arguments would compile and then misreport the unlock. A check should confirm three things. Retry from the empty state still reloads. The submitted widget's row is the one that refreshes. The popup receives "princess_decoshop" with the widget's own id and image.